Request classes import the shared POST request type from several different packages (app.network, app.core.api.network, app.common.network, app.core.common.network, app.core.base.network). It is unclear which implementation each call actually uses. Report deletion and the other POST-based requests should all go through one single, app-branded POST request class. That way headers, parsing and error behaviour stay consistent and can be changed in one place.

ReportDeleteCallback sends its delete through app.network.ApiPostRequest from two entry points, one taking an activity and one taking a fragment as the ItemChangeListener. Both post to apiBaseUrl plus "report/v1/report-delete/" + reportId + "/" with buildParams(), and the report id travels only in the path. Other request classes reach an ApiPostRequest through differently named packages, so the name no longer tells me which implementation is in play. I want every caller on one class, MelrodexPostRequest in app.network, next to VolleySingleton.

Here that means swapping the import and both constructor calls. The URL, the params and the listener wiring stay as they are. I keep the same argument order (listener, url, params, context) rather than adding an adapter, because every call site already uses that shape. The other request classes and the comments that mention the old class name need the same swap. Any leftover ApiPostRequest classes probably still need a look before they can go. A test should check that both delete paths still queue a POST to the same report-delete URL with the empty body, and that onResponse and the error callback still fire on ReportDeleteCallback.